When the backend fails to return the subscription details (for example a 503) on opening the beautiful-numbers screen, the user sees an error but cannot recover from it. The error should offer Повторить, and pressing it should load the number lists normally.

In onStart, the catch block reduces to ErrorLayout(2131886246, e, false) and also sets isPageLoading = false. The trailing false probably turns off the retry action, so the user is stuck on the error. Clearing isPageLoading is also risky. With the page no longer marked as loading, reaching the end of the list could start a page load on top of the error layout. I want to use the default ErrorLayout, whose Повторить sends Retry, and leave isPageLoading as it is. The page then still counts as loading, so the end-of-list trigger does nothing while the error is shown. I'll add a comment explaining this, because leaving the flag untouched looks like an oversight. I still need to check that Retry reruns the wallet load and then the lists.

For the test, I'm extending aSearchWithNoMatchSaysSo rather than writing a separate one. Before navigating, I set a single outage on api/ems/get-subscription-details. The test should then see "Что-то пошло не так", click Повторить, and wait for "bronze". After that, the existing no-match search still has to show its not-found message. That confirms the retried load leaves the screen fully usable, not just rid of the error.